The worker classes that report caught exceptions to crash reporting cast the crash core's executor field to a specific concrete type before passing it on. The cast is noisy, couples each worker to an internal type, and should go. The reporting behaviour must stay the same.

In the catch path, each worker takes `crashlytics.a` as a `bi1` core. It calls `ErrorReporter.report(core, e, (ij1) core.o.b)`, and `MyCategoriesFromRemoteConfigWorker` also calls `((ij1) core.o.b).a(new dt(core, e))` directly. The explicit `ij1` cast suggests that `core.o.b` was declared more loosely than what `report` and the `.a(...)` call expect. Other files in this change probably tighten that declaration, or relax `ErrorReporter.report`'s parameter type, which makes the cast redundant. I still need to confirm which it is before dropping the cast.

Once that holds, I can remove the cast and the `ij1` import from each worker, including `MakeFavouriteArticleWorker`, and change nothing else. The early `return null` guard and the rebuild enqueueing that follow stay as they are. I prefer this to adding a helper method on the core because it keeps the calls as they are. A compile check across all workers is the main test. A worker test that forces the write to throw should confirm that the reporter still receives the exception and that the worker still returns the same result.